The common header layout now contains more views than its binding class exposes: an alternate title, a back icon, a right-side icon, a right image, a right-side view, a title content text and a second title text. Screens that want to reach these views through the binding cannot. The binding should give typed, non-null access to each of them, and the existing header fields must keep working.

Today `CommonHeadLayoutBinding` declares final `@NonNull` fields for the header views it already knows about, among them `backIv`, `backOrientationIv`, `rightRl`, `rightTextTv`, `titleTv` and `viewLine`. Its protected constructor takes exactly those views after `_bindingComponent` and `_root`, and assigns each one. There is nothing for `altTitleContent`, `ivBack`, `ivRightIcon`, `rightIv`, `rightView`, `titleContent` or `tvTitle`, so any caller that reaches for them fails to compile. I will declare those seven as final `@NonNull` fields, using `TextView`, `ImageView` or plain `View` to match each view's kind. I will accept them as extra constructor parameters placed after `viewLine` and assign them in the constructor.

I add the fields rather than rename the old ones, as `VideoItemBinding` and `TeacherVideoBinding` do. That way every caller that uses `titleTv` or `backIv` still compiles. Putting the parameters at the end keeps the existing argument order intact. The concrete subclass that calls this constructor probably has to pass the seven new views in exactly this order, so I need to check it. I also need to check that each view really exists in every variant of the layout. If one only appears in some configurations, `@NonNull` would be wrong and the field should be nullable. `TeacherToolBarLayoutBinding` gets the same kind of extension. A test should inflate the header and assert that the new fields are non-null, are the views with the matching ids, and that the old fields still point where they did.